The binding base classes pass their constructor arguments to ViewDataBinding in the wrong order: root view first, then count, then component. Each class should call the parent with the component first. Each binding should also offer a static way to inflate its layout through the default data-binding component, as other data-binding classes do.

Right now TextPairBinding's constructor calls super(_root, 0, _bindingComponent). ViewDataBinding's constructor expects the binding component first, then the root view, then the observed-field count. Comments in sibling classes such as ListBaseBinding already note this mismatch. I am swapping the arguments to super(_bindingComponent, _root, 0), so the count 0 and the root view reach the right slots. The same reordering is needed in every sibling binding. Where a class passes 2, as in SavedMediaBaseBinding, or rootFlag, as in BaseFolderItemBinding, that value must stay as the last argument.

Callers have no convenient way to create this binding without going through DataBindingUtil by hand. I'm adding a static inflate(LayoutInflater) that delegates to ViewDataBinding.inflateInternal. It passes no parent, does not attach, and uses DataBindingUtil.getDefaultComponent(). TextPairBinding's inflate points at R.layout.dialog_file_location. The dialog-style bindings take only an inflater. SavedMediaBaseBinding, RefreshListBinding, BaseFolderItemBinding and LargeDetailBinding also take a root and an attachToRoot flag, because they are inflated into a container. A test should inflate the binding and check that tvTitle and tvSubtitle are set and that the root view is the inflated layout.